The italic check on PDF font descriptor flags is written as a bare number, 0x40 in one place and 64 in another. That makes the two detection paths hard to read and easy to let drift apart. Both should refer to one shared, named italic flag so they agree.

Right now PdfTextObject decides italic by masking the resolved font's getFlags() with 0x40, with a comment explaining it is bit 7 of the descriptor flags, and then falls back to FontNames.isItalicName. PdfPage does the same mask written as decimal 64, followed by name checks for "italic" and "oblique". Both literals mean the same bit, but nothing ties them together. A reader has to trust the comments, and a future edit could change one and not the other. I'll switch both to PdfFontBase.FLAG_ITALIC, which I'm taking to be the shared definition for that bit, and I'll confirm it really equals 64 before relying on it.

I'm leaving the other literals in PdfPage alone for now, such as 262144 for bold and 1 for fixed pitch, so the change stays small. The name-based fallbacks also stay as they are. Behaviour shouldn't change at all. A test should check that a font with flags 64 and a plain name is reported as italic by both paths, and that flags 0 with a non-italic name is not.